On the video details screen, the options bottom sheet never opens unless the current item is a VOD details item. Other playable items get nothing when the user taps for more options. The sheet should open for any loaded item, and fall back to default non-EPG behaviour when there is no EPG or recording data. Separately, the shared view model's streaming flag should already be updated by the time orientation listening starts.

Right now `showBottomSheet` returns early whenever `playerBaseItem` is not a `VodItemDetailsModel`. That check also covers null, and it means any other `PlayerBaseItem` subtype silently gets no sheet. I want to bail only when `playerBaseItem` is null. For the EPG state, the event and `hasNpvr`, I'll use safe casts (`as?`). A non-VOD item then yields a null state, so `isTimeShifting` and `isRecordable` come out false and `hasNpvr` defaults to false. I need to check the rest of the function to confirm nothing assumes the item is VOD beyond these three reads. A test should open the sheet with a non-VOD item and with a VOD item whose `epgEvent` is null, and confirm no crash and no time-shift or record options.

In `setIsStreamingPlaying`, `startListeningToOrientationSensor` runs before `sharedViewModel.isPlayerStreaming` is set. Any orientation handling that reads that flag therefore sees the stale value. I'll assign the flag first. `LiveNavigationFragment` has the same ordering, so I'll fix it there too.